The reward web view screen needs fixing on both of its back paths, the toolbar back handler and onKeyDown. The "需要观看…秒钟才能获取奖励" hint should appear only when the page has no history to go back to, and checking for that should not navigate the page. The activity should also record that the reward was granted, and it should use the same delayed-task scheduling call as the rest of the app.

Both back paths first compare the elapsed time since beginTime against viewTime * 1000. If enough time has passed, they call sendGoldEvent. Otherwise they show the toast when !goBackIfPossible() is true. That helper is used as a condition but its name suggests it may navigate as a side effect, so the check itself probably changes the page. I want a pure query instead: webView == null || !webView.canGoBack(). The null check covers a web view that is already torn down, where the toast should still show. What the surrounding code then does with history still needs a look, so that back navigation happens once and in one place.

In sendGoldEvent I set hasGot = true before scheduling, probably so a second back press or key event cannot post the reward twice. The project is moving the TaskScheduler variants (runDelayed, schedule, scheduleOnce) to postDelayed, so I switch the call here and keep the existing delay. A test should pin down three things: the toast shows only when there is no history, the check leaves the page where it is, and a repeat trigger sends the gold event once.